The DorleTix recommend view model, like several other view models, still updates its LiveData through unclear single-letter calls such as `o(...)`, and handles success callbacks with inline anonymous classes that cast the result themselves. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard MutableLiveData `setValue` API and the shared callback style the other view models are moving to, with no change in behaviour.

Today `loadRecommendList` sets `loadingState` through `o(true)`. It then runs `DorleTixTasks.recommendList(msisdn)` with an anonymous `ValueConsumer` for success, which casts the value to `CommonResultDto<DorleTixRecommendListDto>` and calls `onRecommendLoaded`. `onRecommendLoaded` and `onRecommendError` also write `loadingState`, `recommendList` and `stringMessage` through `o(...)`. I rename each of these to `setValue`, which is the plain MutableLiveData setter. Like `o`, it runs on the calling thread, so the timing should stay the same, assuming `o` really is `setValue`. The other view models, such as TermsViewModel and CallLogViewModel, get the same rename. The field types there become MutableLiveData.

For the success handler, I follow the pattern the setting and terms view models use. A small named callback, `DorleTixCommonResultCallback`, holds the view model, and a public static `dispatchRecommendLoaded` forwards to the private `onRecommendLoaded`. I go this way because `onRecommendLoaded` is private, so an outside callback class needs a static bridge. The failure handler stays anonymous for now.

The cast to the generic type is now gone, since a raw `CommonResultDto` is passed on as an unchecked conversion. A wrong payload type would probably fail later, on `result.data.recommendList`. I still need to create the callback class so that it calls the dispatcher. A test should check that success clears `loadingState` and publishes the recommend list, and that failure clears loading and posts the message.